Starline win history items use generic field names like title, subtitle, number, value, label and footer. That hides what each one holds. The model should name each field after the API value it carries, such as game name, open pana or winning points, so the handler, adapter and tests read clearly and fields are not mixed up.

Right now StarWinResponseHandler reads each JSON item into a CompactResultItem. It puts game_name in title, game_type in subtitle, open_pana in number, open_digit in value, winning_points in footer and points_action in label. Nothing in those names says that footer holds winning points or that label holds the points action. A reader has to keep this handler open next to the adapter to follow it. The cleanest fix is to rename the model's properties after the JSON keys: gameName, gameType, openPana, openDigit, winningPoints, pointsAction. Adding comments or a separate mapping layer would leave the confusion where it starts. The JSON keys stay the same, and the date is still read but not kept.

Every reader of the model has to follow the rename. CompactResultAdapter still binds to its holder views, which keep names like title, number and footer. Its NA check and empty check now run against openPana, with openDigit as the fallback. StarlineTest maps winningPoints instead of footer. The test should still confirm the "200" and "1600" winning points and that a non-NA pana shows in the number layout.